The CSV export of temperature measurements reads awkwardly: the rows produced from the measurements are named `olders` and then copied into a redundant `allLines` alias before being written. Rename things so the intent is clear and remove the needless alias. The exported file's content must stay exactly as it is today.

Right now the exporter maps `measurements` with `mapNotNull`. It drops any model whose temperature equals `Double.MIN_VALUE` and builds a row for each of the others. The result is stored as `olders`, and `olders` is then aliased to `allLines`, which is what `csvWriter.writeAll` gets. The name `olders` is unclear; it says nothing about what the list holds. The extra `allLines` variable adds nothing, since no header or other lines are put in front of the rows. I'll call the mapped list `rows` and pass it straight to `writeAll`. That leaves one name and no alias.

The logic stays the same. The skip condition, the `FileWriter` overwrite, the flush, and closing in `finally` are untouched, so the output is byte-for-byte identical. A test only needs to pin that down: measurements carrying `Double.MIN_VALUE` are omitted, and the written lines match the valid measurements in order. An existing export test should probably already cover this unchanged.